On the photo screen, if Android destroys the activity while the camera app is open, the shot is lost. When the result comes back to the recreated screen, it no longer knows where the camera wrote the picture, and it shows the "picture path is wrong" toast instead of compressing and uploading the photo. The camera result should survive recreation.

The camera's output target lives only in the field mPhotoUri. If the system kills the activity while the camera is in front, the recreated instance starts with that field null. When onActivityResult runs, doPhoto receives null, shows pic_path_iswrong and returns. The comment in doPhoto already says the value is tied to "this instance", which is exactly the problem. I'll keep the Uri in the instance-state bundle: save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so this is cheap. The restore goes right after super.onCreate, and onActivityResult probably runs after onCreate on recreation, so the field should be set in time. I'll also reword the comment so it refers to this screen rather than this instance.

I'll use the same "photoUri" key as the sibling activities. This screen has no cropper path to save. A null Uri saved before any capture restores as null, which keeps the existing toast path. A test should kill and recreate the activity with the camera open, then check that the photo uploads.